The card table misbehaves in several ways. Whenever the table view changes size, the game is laid out again, and some games reset their cards when they lay out, so a game in progress can be wiped or scrambled. Each redraw also clears the whole table, so any labels a game put there itself disappear. A pile with a style outside the known ones crashes the screen. A game should be laid out and dealt exactly once, after the table has a real size. Game-owned views should survive redraws, and unknown pile styles should fall back to the default empty-pile colour.

Today the layout listener on `table` posts `layoutGame` whenever the width or height differs from the old bounds. `layoutGame` calls `game.layout(table, landscape, this)` every time and then either refreshes or, on the first pass, sets `dealt` and calls `game.newGame()`. Some games reset their cards inside `layout`, so a later resize re-runs it and corrupts the deal in progress. Separately, `refresh` calls `table.removeAllViews()`. That also removes views the game added to the table on its own, such as its labels. And `PILE_COLORS[pile.getStyle()]` throws when a style is at or beyond the array length.

I'll make the layout a one-shot. The listener only posts when `!dealt` and the new bounds are non-empty (r > l and b > t), so an early zero-size pass doesn't trigger it. `layoutGame` itself also checks and sets `dealt` at the start, because two posts can queue up before the first one runs. Then it lays out once and deals. I considered keeping re-layout and only skipping the card reset, but that would mean changing the games. Laying out once matches what they expect. The cost is that piles don't reposition on a later resize. Orientation changes probably recreate the activity anyway, but that still needs a look.

In `refresh` I'll remove only what this class owns: each `pile.view` and each view in `cardViews`. Game labels then stay put. For styles, any value at or beyond `PILE_COLORS.length` maps to 0, the "none" colour, and I'll update the doc comment to say so. A negative style would still fail, but nothing suggests those exist.

Tests should check four things. A second size change must not call `game.layout` or `newGame` again. A zero-size first layout must not deal. Views a game added directly must survive `refresh`. A pile with an out-of-range style must draw with the default colour instead of crashing.